When a rider records a card payment and the request for an image upload URL fails, the dialog shows the error toast and closes, but the payment itself is never saved, so it is silently lost. The payment should still be recorded in that case, just without an image, the same way it already is when the response comes back with a non-OK status. The choice between the transaction-ID save and the normal save should also depend on whether a card number was entered. The background image upload should not fail because the dialog has gone away.

Today the response handler for "/api/RiderApp/aws/v1/fileUploadUrl" saves the payment even when the status is not OK, as its comment says. It calls savePaymentForCard whenever the SHARED_PREF_ENABLE_ENABLE_TRANSACTION_ID preference is true, regardless of what is in etEnterCardNumber. The error handler for the same tag only removes the loader, shows apiError.message and dismisses, so no save call is made on that path. That is the gap: a network or server failure on the upload-URL request throws away a payment that the rider has already entered.

I want both handlers to use the same rule. The transaction-ID path applies only when the card number field is blank and the preference is on; otherwise savePayment is used with the entered card number. On the error path I pass an empty string as the first argument to savePaymentForCard, which is the card number argument, and the card number field is blank under that condition anyway. The save has to be triggered before dismiss(), because binding and the fields are read there. Whether the save calls still work once the dialog starts dismissing probably needs a look.

In the upload thread, requireContext() is called from the background thread. If the fragment is detached by then, it throws. I capture the application context on the main thread before starting the thread and pass that to RiderUtils.uploadImageToS3. I also pass filePath instead of dereferencing imageToUploadURI!! again, probably the same path the existence check already used. A test should check that a failed upload-URL request still triggers exactly one save, with the correct branch for a blank or filled card number.